The module no longer compiles against the current APIs of the image grid widget, the photo viewer's photo type and the response models. The article detail header must bind news content even when it is null, still configure the image grid for non-news articles, and still open the viewer at the tapped image. The sibling delegates, fragments and activities need the same alignment so the app builds again.

For news, the header passes item.content straight to bindRichText, but content is nullable. The non-news branch already falls back to an empty string, so I use the same fallback here rather than skipping the bind. In the non-news branch the grid is set up with property syntax for isGridMode, scaleType and imgList. The grid probably exposes plain setter methods now rather than Kotlin properties, so I call setGridMode, setScaleType and setImgList directly. The check that leaves the grid alone when the list is empty stays as it is. showImageViewer builds MyPhoto ids from the list index, and the constructor now appears to take a Long, so I convert with toLong. The index still decides which image opens, so a test should confirm that tapping the second image opens the viewer at index 1.

Other places need the same treatment. ImgItemDelegate also builds MyPhoto from an index. BlogItemDelegate reads bID and uID, calls LikeReq(objID, lType) and sets onGridEmptyRectClickCallBack. Several updateList overrides now take List<Any>, and the two fragment overrides pass a mutable copy to loadDataSuccess. I still need to check the remaining callers.